The splash screen freezes while the app finishes initializing. The wait for initialization happens on the main thread during onResume, so the screen can't draw or respond until setup completes. That risks an unresponsive-app warning. The splash should stay responsive while it waits, then show the device greeting and continue as it does today.

Right now the splash code is reached from onResume on the main thread and calls runOnUiThread. Because it is already on the UI thread, the Runnable runs inline, so app.waitForInitted() blocks the UI thread until init finishes. The comment there even relies on this: display_setup is guaranteed to finish before the delay timer is posted afterward. That blocking is the cause of the stall.

I want to move the blocking wait onto a plain new Thread. Once init is done, I hop back with runOnUiThread to set initted, look up the device with WatchHelper.whichWatchForMyWatch() (which can be null, and display_setup already falls back to a fixed logo), call display_setup, and post maybeDone. Handler.post to a handler on the main looper would also do it, because that runs the work on the UI thread too. The ordering guarantee is lost, though. The delay timer can now fire before initted is set, so I need to confirm that maybeDone waits for both conditions. The activity may also pause or finish before the callback arrives, so that case needs a look too. A test should check that onResume returns promptly while init is still pending, and that maybeDone completes only after init and the delay have both finished.